The work-repeat fragment, like several other screens, points at a result subscriber package and at CommonManager network and device checks under names that do not match what the rest of the project uses. It should build against the real names and keep its offline and not-ready behaviour.

Right now this fragment imports ResultSubscriber from app.rx. Its initNetData guards the request with CommonManager.isNetworkAvailable and CommonManager.isDeviceReady. Sibling classes import the same subscriber from app.network, subscribers, app.subscriber or callback, which suggests these references drifted apart and no longer resolve to one class. I mean to point every caller at subscriber.ResultSubscriber and at isNetworkConnected and checkDeviceAndConnectivity. Those are probably the names CommonManager really exposes. I would rather fix the callers than add alias methods under the old names to CommonManager, because that would keep two names for each check alive.

The control flow should stay the same. When offline, the fragment shows networkStatusMessage and calls pullToRefreshComplete. When the device is not ready, it calls pullToRefreshComplete without a toast. Either way it returns before the request, so the pull indicator never stays open. I still need to check that checkDeviceAndConnectivity has the same meaning as the old readiness check, since its name hints that it also looks at connectivity. The other callers need the same renames. A test should pin down both early exits: the toast and the refresh completion.